If someone picks a file to attach on the Join Us screen and leaves before the upload finishes, the later progress update or result lands on a screen that is already gone and can crash the app. Late upload callbacks should be ignored once the screen is closed.

In JoinUsFragment, onActivityResult hands the picked file to presenter.uploadFile with a callback that writes the returned path into mAttachBtn. The presenter also calls hideProgress and setProgress, which touch mUploadProgress. All three assume the views still exist. If the user backs out while the upload is running, the view is probably destroyed and these references cleared (the view binding probably unbinds them), so the late answer hits a null field and crashes.

I could cancel the upload or detach the presenter when the view goes away, but that touches more code and the callback may already be on its way. A null check before each view access is smaller and covers both the progress updates and the final answer. I'll note in the callback why the check exists. It still returns path either way. A test should leave the screen mid-upload and let progress and the result arrive without a crash, much like the new late-answer tests for Events, News and Programs.